In a live room, the product panel pages through the room's products as the user scrolls. When the panel is closed and opened again after later pages have loaded, it should start over and ask for the first page, not carry on from where it stopped. I want an automated check that holds this behaviour in place, so that reopening the panel never leaves the user with a stale or half-loaded list.

The room tests already drive a fake backend, open a room with `openRoom(ROOM_INFO)` and read the screen. The product panel opens from the `iv_ys_mall` button and lists `v7/mall/roomCar` results in the `rv_list` RecyclerView inside `roomProductListView`. To get past the first page, the backend must return a full page. I don't know the page size for sure, so I have it return 100 items per request, which is probably at least a page, and every later request gets the same reply. After "Item 0" appears I scroll to position 100 and wait until the adapter holds more than 200 items. That proves the panel has fetched well beyond the first page before I close it and open it again. The test needs the `RecyclerView` import.

The assertion should only look at requests made after the second tap. I note how many `roomCar` requests exist before that tap, skip that many, and wait for one whose `page` query parameter is "0". This is probably the first-page value, and it is what the test is meant to pin down. Counting from that point matters, because the page-"0" request from the first opening would otherwise satisfy the check by itself. Waiting for any matching request, rather than only the very next one, keeps the test from depending on the order of requests. The intended behaviour is that reopening always resets to the first page.